The bind code in the picker adapters is hard to read. Colour, frame, layout, overlay and flare rows all use throwaway names like icon_new and mBorder, listener parameters named i and i2, and needless casts and string builders. I want clearer names and plainer expressions across these adapters, with no change in how rows look or behave.

In ColorAdapter.onBindViewHolder the ic_border_layout resource is decoded into a local called icon_new. For the selected row, that bitmap goes into imageView.iconBitmap and the border width is set through the cast (float)5. The name says nothing about what the bitmap is, and the cast is noisier than a float literal. I'm renaming the local to borderIcon and writing the width as 5f. Both keep the same value and type, so the selected and unselected branches behave exactly as now.

The sibling adapters get the same rename so they read alike: FrameAdapter, LayoutAdapter, and OverlayAdapter and FlareAdapter, where the local is currently mBorder. The overlay and flare select interfaces get oldPosition and newPosition in place of i and i2. I'm also dropping two redundant casts and a StringBuilder there.

The per-bind decode and the early return are known oddities, but I'm leaving them for a separate behavioural fix. No test should need to change; existing binding behaviour should stay the same.